The search field's editor-action listener is hard to read. It compares the action id against bare numbers, so the intent has to come from a comment. It also keeps a stray read of the activity's speech request code that does nothing, and a redundant cast when trimming the input. This is a cleanup. Pressing Enter or the keyboard's search key must still trim the text and fetch its definition exactly as today.

Right now onEditorAction checks whether actionId is 0 or 3 and treats either as a search. The comment explains that these mean the Enter key's IME_NULL and IME_ACTION_SEARCH. On a search it trims the input text and passes it to fetchDefinition, with no blank or network check. Any other action returns false so the default handling runs. Before all that, the method assigns DictionaryActivity.SPEECH_REQUEST_CODE to a local called unused that is never read. It also casts the string to CharSequence before StringsKt.trim, and a String already is one.

I'll compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH by name and shorten the comment to match. Those are compile-time constants, so behaviour is the same. I'll drop the unused local and the cast. The missing blank and network checks on this path stay as they are, because that is behaviour and out of scope for a tidy-up. The sibling listeners get the same treatment: the search button, the speech and settings click listener, and the copy listener. There I drop the unused constant reads and casts and give parameters clearer names. A test should confirm that IME_NULL and IME_ACTION_SEARCH call fetchDefinition with the trimmed text and return true, and that another action such as IME_ACTION_DONE returns false.